HomeActivity still reads SDK-wide state through TrackUtils: the third-party flag in the back-press handling and the image/video MagicPix display flags. That class name hides what it really provides. Other modules read this same state through a different holder, so the lookups are split. HomeActivity should read these values from the single base SDK accessor, and its behaviour should stay exactly as it is.

HomeActivity calls TrackUtils.getInstance() at two points. The first is the back-press path: when getmIsThrid() is true it returns false, so the press is not consumed. The second is during setup: if isShowImageMagicPix() or isShowVideoMagicPix() is true, it launches a coroutine on Dispatchers.Default. Elsewhere in the codebase the same singleton data is being moved behind BaseSdk. That covers context, tenant id, language, user device id and name, and the third-party flag, which the settings screens currently read through A4xContext. I'm switching HomeActivity to BaseSdk.getInstance() so every caller uses one accessor. Keeping TrackUtils as an alias would leave the same state reachable under two names.

This is only a receiver swap. The method names and the conditions around them stay the same, so the back-press return value and the MagicPix check should not change. I still need to confirm that BaseSdk exposes getmIsThrid, isShowImageMagicPix and isShowVideoMagicPix with the same semantics. A test should check that in third-party mode the back-press handler still returns false, and that the MagicPix coroutine starts only when one of the flags is set.